The account tests for N14 cover logging in, registering, WeChat login with phone binding, and the forgotten and changed password flows. They do not cover binding a Weibo account from the profile-completion screen that follows a sign-up. A regression there would go unnoticed. I want a test that signs in, opens that screen, and completes a Weibo authorisation. It should confirm that the screen closes and that the server records the Weibo identity against the signed-in user.

Today LoginRegisterTest has tests for the phone and WeChat paths. The WeChat one ends by feeding a bind result back to the login activity and asserting that it finishes. Nothing drives CompleteUserInfoActivity. RegisterFragment probably starts it after a sign-up, and it offers a Weibo button, R.id.login_weibo. To exercise that button without a real Weibo client, the test needs the SSO handler to return a canned authorisation. I plan to give SsoHandler a way to set the next result, SsoHandler.setNextResult, that accepts a Bundle. This still needs checking against how the test setup stubs the SDK. The Bundle carries "uid", "access_token" and "expires_in" as strings, which is probably the shape the activity reads. I'll confirm the keys in the callback code.

The test logs in as 13800000002 and builds CompleteUserInfoActivity directly with Robolectric rather than going through the whole registration flow. It queues the Weibo bundle and taps the button. The bind is asynchronous, so the test waits until the activity is finishing. Then it checks the fake server's "oauth_bindings" store. The row with open_id "weibo:5566" must carry user_id "2", the id I expect for that phone in the fixtures. That id still needs a look before I rely on it. Pinning both the finish and the stored binding catches two failures: a screen that closes without binding, and a binding made under the wrong user. The class comment for N14 should also mention the Weibo case.